The preroll image screen is tested only in isolation, with hand-built intent extras, so nothing proves that real playback opens it. Playback tests should show that an image preroll brings up its screen, closes on time and links out on a tap, while a preroll without an image opens no screen.

Right now the RulesTest scenario plays episode ep-2 through its preroll and checks the stream URL with ?seconds=30. It never checks which screens playback launched along the way. The only coverage of PrerollImageActivity is an AdsTest case that builds the activity from a made-up intent. That proves the timer and the tap, but not that the player ever starts the screen, or that it holds back when the preroll has no image. I'm moving that coverage into a player-side test that drives a real episode whose preroll carries an image, so the intent under test is the one the app actually builds.

For the no-image case, RulesTest gets an assertNull on started(tabs, PrerollImageActivity.class) once the real stream is playing. That helper drains the started-activity queue and skips unrelated screens, so an earlier WebActivity or similar can't hide a wrong launch. It does consume the queue, so later checks in the same test must not expect to see those intents again. I should check that the preroll screen would be started from tabs and not from some other activity.